On the launch full-ads screen, a repeat setting of "0" for the launch ad should behave like an empty setting: skip the ad and open the main screen, rather than failing on a modulo by zero. Also, when the launch type matches none of the handled types, the screen does nothing and the user is stuck. It should close instead.

Right now, the repeat branch only checks that AdsPrefs.launchFullAdsRepeat is not null and not empty before computing DataHubConstant.launchCount % NetworkUtils.toInt(...). If the preference holds "0", or probably any text that toInt turns into 0, that modulo divides by zero and throws instead of falling through to launcher.launchMain(). The fix is to add a toInt(repeat) != 0 guard in the same condition, so zero is treated like null or empty and skips straight to launchMain. I'm keeping the existing short-circuit order rather than rewriting the parse, and I'm updating the comment, which wrongly says the skip path goes to onAdClosed() when the code calls launchMain().

Separately, the type dispatch has no final else. An unrecognised type leaves the activity open with nothing happening. I'm adding an else that calls closeWithAd(), the same thing the outer else already does. Tests should cover repeat "0" reaching launchMain with no exception, repeat "3" showing the ad on launch 3 and not on launch 4, and an unknown type closing the screen.